WizardToggleButton reads its left, right and separator drawables from the styled attributes using hard-coded indexes 0, 1 and 2. This silently breaks if the attribute order in the declare-styleable changes. The drawables should be read correctly no matter how the attributes are ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.WizardToggleButton. It then calls getDrawable(0), getDrawable(1) and getDrawable(2), and a comment says these follow the left, right, separator order. That assumption is fragile. The index of each attribute in the generated styleable array is not ours to control, so adding or reordering attributes can quietly swap drawables or load the wrong one. Nothing would crash; the images would just be wrong.

The fix is to use the generated index constants WizardToggleButton_leftDrawable, _rightDrawable and _separatorDrawable, which always match the attribute names. Once that is done the comment has no purpose and goes away. I'm assuming the attributes are named leftDrawable, rightDrawable and separatorDrawable, but I still need to check the attrs XML to confirm. The recycle call and the ImageView setup stay as they are. A test should inflate the view with different drawables for each slot and check that each ImageView shows the drawable given for its own attribute.